Several routine screens, including the Rutina10 detail fragment, refer to support-library and ads types and methods by short, unclear names: the fragment base class, the item animator, the ad request and its builder, the ad listener, and the lifecycle and view-creation hooks. These names do not match the public API that the project builds against. As a result the code is hard to follow, it probably does not compile cleanly, and the overrides may never be called by the framework. The fragment should use the standard API names, and its behaviour should stay the same.

Rutina10Fragment extends a class called i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and overrides r(), s() and t() to drive the AdView. It gets its host through j() and i(), calls a(intent) to open the detail screen, and loads the banner with c_2.a().b(...).a(). In the support library these roles belong to Fragment, onCreateView, onResume, onPause, onDestroy, getActivity, getContext, startActivity and AdRequest.Builder with addTestDevice and build. It is unclear what the short names are supposed to resolve to. As long as they do not match, the @Override annotations cannot line up with the real Fragment methods. The view-creation hook and the ad pause, resume and destroy calls then depend on names the framework does not know.

The fix is to rename each one to its public equivalent, one for one, and keep all the logic. The main mapping has to be read carefully. j() always appears where an Activity makes sense, such as getSharedPreferences("spWords"), the adapter constructor and the Intent source, so it becomes getActivity(). i() appears where any Context will do, such as the GridLayoutManager, the default SharedPreferences and the Toast, so it becomes getContext(). I keep that split rather than folding everything into one getter, because it keeps the current behaviour exact. On the AdView, a(), b() and c() become resume(), pause() and destroy(), following the override each one sits in. adView.a(request) becomes loadAd. In the anonymous listener, a() and c() become onAdLoaded and onAdClosed. The ah item animator becomes DefaultItemAnimator.

I thought about a larger cleanup at the same time, such as moving to a newer fragment package or reworking how the banner is loaded. I rejected it for this step. These files share one shape, so a mechanical rename can be checked line by line against the current logic. Mixing in behaviour changes would hide mistakes in the rename. The test-device string passed to addTestDevice stays exactly as it is.

A few details need care. The adView null guards in onResume, onPause and onDestroy stay in place. adView is assigned only in onCreateView, so onResume can run before it exists. The comment that names a(...) as the place adView is assigned has to be updated to onCreateView(...), or it will point at nothing. The checkbox logic, the "R10Frag5" key, the split between the "spWords" file and the default preferences, and the commit() before starting DetailActivityRutina all stay untouched.

The same rename has to go through the sibling fragments that share this template. Rutina17Frag6Fragment, Rutina17Frag7Fragment and ArmsFragment each extend i, use ah, c_2, j() and i(), and override a(...). I need to convert them consistently, or the project will still have files that cannot resolve these names. I still need to check the rest of the routine packages for the same pattern, including the adapters those fragments use.

A test should confirm that the fragment compiles against the support library. It should confirm that onCreateView is actually called when the fragment is attached, giving a single-column RecyclerView filled by loadExercises. Checking the box should write "R10Frag5" as true to the default preferences and show the rutinarealizada toast. Clicking an exercise should store its fields in "spWords" and launch DetailActivityRutina. Finally, pausing, resuming and destroying the fragment should forward to the AdView without crashing when the view was never created.